StoreServiceHolder still reads the old DPServiceProvider members `context` and `implClassNames`. The provider now exposes the application and the registered service class names under different names. The store service has to resolve its implementation through that current API, or the module will not build against it.

Today createStoreService takes the context from DPServiceProvider.context. It looks up the implementation class name in DPServiceProvider.implClassNames, keyed by IStoreService's canonical name. It throws DPServiceException when nothing is registered, then reflects on the class for a no-arg constructor and an init(Context). The provider's surface has been unified. The context is now `application`, and the name map is reached through getServiceClassNames(). DLoggerProvider is moving to the same two calls, BaseActivity to getServiceClassNames() and PlaceHolderBitmap to `application`, so I follow that pattern rather than keep a local alias or a separate registry lookup.

Only the two accesses change here. The key, the exception message and the reflective creation stay as they are. It is worth checking that getServiceClassNames() returns a map keyed by canonical interface name, as implClassNames probably was. Otherwise the lookup silently falls through to the exception. A test should pin two things: a registered IStoreService impl resolves and gets init called with the application, and a missing registration still throws DPServiceException.